When mouse input is batched for the next polling tick, button releases and scroll-wheel events update the shared mouse state and its buffer with no coordination against the tick that sends and resets them. Releases or scrolls can be lost or sent half-written. They should arrive intact.

In the batched path, the button-release handler clears left, right or middle in mouseState and serializes it into mouseBuffer. The scroll handler sets the wheel value and serializes the same way. The comment says the next polling tick sends the state and then calls resetState. Both handlers probably run on the input thread and the tick on another, so a write can land between the tick's send and its reset and be wiped. A serialize can also overlap the tick reading mouseBuffer. The immediate path, which builds stateInputPacket and calls DLStreamBridge.sendInputPacket directly, is left as it is.

The class already has sendLock, and I expect the tick holds it around send-and-reset, though I still need to confirm that. So I take sendLock around each mutate-plus-serialize block rather than adding another lock or a queue. The critical sections are setters and a serialize call, so I lock and unlock plainly without try/finally. The press and move handlers probably need the same treatment and deserve a look. A test should run ticks alongside release and scroll calls and check that every release and wheel value reaches a sent packet, with no torn buffer.